The SIA code parser returns event kinds as bare integers: 0 for unknown, 1 for alarm, 8 for info, and so on. These have to match the kind constants in the shared Code base class, but nothing in the source ties them together, so a reader cannot tell which kind a branch produces. The same bare numbers show up in the Code kind list and in the CID default-kind fallback. The kind values should be written in terms of their meaning, with no change in behaviour. While in there, clean up the small nits nearby: redundant casts, a deprecated Character constructor, comment typos, and a misspelled CID accessor.

Today parseKindEvent in SiaCode maps the first letter of a token to a kind. "?" gives 0, "A" 1, "Z" 2, "W" 3, "F" 4, "N" 5, "T" 6, "U" 7, "P" 8, and anything else falls back to 0. The identifier and ASCII branches of parse give their blank Event kind 8. The two-argument Event constructor defaults to kind 0. The base Code class returns the kind ordering as the literal array 1, 4, 5, 2, 3, 6, 7, 8. Every one of these numbers stands for a named kind constant: NONE_TYPE, ALARM, ARM, DISARM, FAILURE, RESTORE, TEST, WARNING, INFO. The CID fallback comment even says "kind 0, NONE_TYPE" outright. So the problem is readability and coupling. If a constant's value ever moved, these literals would silently drift away from it.

The fix is to put the constant names in place of every literal in SiaCode, Code and CidCode. I also need to check that each letter's number lines up with the constant I pick. From the existing mapping, A→1 is ALARM, Z→2 ARM, W→3 DISARM, F→4 FAILURE, N→5 RESTORE, T→6 TEST, U→7 WARNING, P→8 INFO, and 0 is NONE_TYPE. Before relying on that, I have to confirm it against the constant values in Code. The parse javadoc mentions "kind 8" and "default kind 0", so it should name INFO and NONE_TYPE instead. One alternative would be an enum for kinds. But kinds are ints throughout, including in setKind and the ordering array, and they are probably serialized too. That makes an enum a larger, riskier change than this cleanup deserves.

The nearby nits go in the same pass. The (int) casts on the CHAR_* character literals are redundant, because a char literal widens to int on its own. getPrimitiveString builds a new Character, which is deprecated; a plain (char) cast lets autoboxing handle it, and MessageFormat's output stays the same. The "blo event" comment becomes "blok event", which matches what I take to be the Polish spelling used in the other comments. In CidCode, the byte buffers in readObject are sized by the literals 4 and 5 right inside the len == LEN_CONFIG and len == LEN_LOG_EVENTS branches. Sizing them by those same constants keeps each buffer tied to the length it was chosen by, as long as those constants really are 4 and 5, which I need to confirm.

The riskier part is renaming getDefaulCodes to getDefaultCodes. It is a public static method, so every caller in the project has to be updated in the same change. If outside code depends on the old name, that would break it, so I need to search for usages first. Everything else is meant to change nothing at runtime, provided the constants hold the values the literals had.

Tests should pin down that parseKindEvent gives the same kind for each of the nine letters, and NONE_TYPE for an unknown letter. They should check that identifier and ASCII blocks still get kind INFO, and that a CID code not in the table still reports NONE_TYPE. A round trip through writeObject and readObject for both CID lengths would confirm the buffer sizing. A check of getPrimitiveString output would confirm the Character change.